When the server has no ids file for this keyboard and answers with an error status, the splash screen should still move on to the start screen and keep the stored banner and pub ids. It already does this for a short answer. Today the app probably stays stuck on the splash screen instead.

In `SplashActivity`, `onResponse` throws an `IOException` ("Unexpected code …") when the response is not successful. `onFailure` is probably the path that moves on to `StartActivity` and leaves the stored ids alone. The throw never reaches `onFailure`, since OkHttp most likely just drops an exception thrown from a callback. So a missing file on the server leaves the user on the splash screen. I will have `onResponse` call `onFailure(call, new IOException(...))` with the same message, so an error status follows exactly the same route as a network failure. That is simpler and less error-prone than copying the navigation and fallback logic into `onResponse`.

I will extend the existing short-answer test in `SplashActivityTest` to cover this case:
- First it writes the short "a#b#c#d" answer and checks that the next intent targets `StartActivity`.
- Then it deletes the served file, so the stub should answer with an error status, and checks `StartActivity` again.
- Finally it confirms that "banner" and "pubid" still hold their stored values.

Both the write and the delete happen inside the try block, so the `finally` always restores the original file and later tests still see it.